Every test that needs a scratch GLK database repeats the same setup. It creates a JUnit temporary folder, points the `glk.db.dir` system property at it, and clears the property again afterward. Some tests also write a `glk.pass` file by hand. Tests that forget a step can leak state into later tests. That setup should live in one shared test fixture, so each test only fills data and runs.

Right now EmailCollaboratorsConsensusTest declares a `TemporaryFolder` rule. Its test method sets `glk.db.dir` to a fresh `db` subfolder before calling `GlkTestData.fill("giv", ...)`. The `@After` method clears that property together with `mail.smtp.port` and recursively deletes `COLLECTION_DIR`. The same pattern shows up across many tests with small differences: some use `tmp.getRoot()` and some a `db` subfolder, and a few write a `glk.pass` containing "secret". That duplication is the weak spot. A test that sets the property but never clears it leaves later tests pointing at a deleted folder. I'm moving it all into a `GlkTestData` rule that owns the temp folder and the `glk.db.dir` lifecycle.

Here I switch the rule field to `GlkTestData`, drop the `TemporaryFolder` import, and take out both the `setProperty` and `clearProperty` calls for `glk.db.dir`. The rest of the `@After` method has to stay, because the mail port and collection directory are not database state. The rule has to set the property before the test body runs, since `fill` is called first. It must also clear the property even when a test fails. The other tests need the same conversion. Where a test used `newFile`, `newFolder` or `getRoot`, the rule must still offer them. The test here should pass unchanged, reading the consensus of each sample from an ace file or the seeded database.